When a tune with both a melody part and a chord-player part is played from Orchestra › Play and then stopped, notes can keep sounding after Stop. Stopping the orchestra should end every note of every part, so nothing is left hanging on the synth. The test helper that presses Play and Stop should also let us check this, by reporting which notes are still held once playback has actually ended.

Today noteOnsWhilePlaying wraps the output endpoint's receiver. It counts note-ons with nonzero velocity per channel * 128 + pitch and forwards everything to the synth. It ignores note-offs completely. It also restores the synth receiver right after clicking Stop, so any note-offs that arrive as the sequencer winds down bypass the counter. That means the helper cannot tell whether Stop released anything. The underlying fault probably sits in the generators. TMelGenerator.onStopPlay only asserts "NI", and PolyPlayer has no stop hook that releases held keys. I plan to fix those separately: TMelGenerator settles its state and calls super, and PolyPlayer calls super and then flushKeyboard.

In the helper I keep a shared sounding array next to the per-call note-on counts. A note-on with velocity above zero sets its key to 1. A note-off, or a note-on with velocity zero, sets it to 0. After Stop I poll wb.getSequencer().isActive() up to 60 times, 50 ms apart, before restoring the receiver, so the trailing releases are still observed. The array is static and is never cleared, so a key could carry over between tests in one JVM. That is probably acceptable because each test starts its own session, but it is worth keeping in mind. The new test should play a melody part plus a chord-player part for a few seconds, stop, and assert that no key is still marked as sounding.